The sample program in FileTest fails when it writes the byte it read into a temp file. It tries to get an output stream from a file: URL connection, and it writes -1 if the input was empty. It also never closes its streams. It should copy exactly the byte it read, or nothing, and leave no open handles.

Right now FileTest reads one byte from a URLConnection's input stream and never closes that stream. It then builds a file: URL for a temp file, calls openConnection, and asks for getOutputStream. File URL connections don't support output, so that call most likely throws, and the program never writes anything. Even if the call succeeded, os.write(x) would write a garbage 0xFF byte when read returned -1 at end of stream. The output stream is never closed either.

I'll write through a FileOutputStream on f2. That is the plain way to write a local file, and it's better than trying to make URL output work. I'll call write only when x != -1 and close both streams. Since sample programs should write exactly what they read, a test can run them as a user would, in a temp directory, and compare the outputs byte for byte. The other copy programs probably deserve the same review.